The invite screen's remove-member confirm button does not work: the screen hands its callback a different object from the one the callback expects, so the build fails or the cast fails at click time. Confirming a removal should clear the dialog and remove the chosen member.

RemoveMemberCallback takes a MemberEntry in its constructor and stores it in `extra`. When invoked, it casts `extra` back to MemberEntry, clears `state`, runs the haptic, and launches the removal job. Its only caller I am fixing, InviteScreenContent variant 0, builds it with an InviteAction pulled from `$onAction`. The two types disagree, and they probably are not related at all. I want both sides to agree on a single action type, RemoveAction, which carries what the removal needs. I prefer this over mapping the action into a MemberEntry at the call site, because the callback only forwards the value to the removal job. Changing only one side would leave the cast in `invoke` wrong, so the constructor parameter and the cast have to change together.

InviteScreenContent's constructor and its cast also move to RemoveAction. The TextButton there needs its label content (FieldKeyMapper.buttonContent) to exist. I still need to check any other constructor sites. The order in which `state.setValue(null)` runs relative to the haptic and the job stays as it is. A test should confirm the callback with a RemoveAction, then assert that no cast error occurs, the state is null afterwards, and removal is requested for that action.